On a post's detail screen, scrolling down to load more comments seems to lose the comments already shown. When a post has more comments than fit on the first page, loading the next page should add the extra comments below the first ones, so the reader sees the whole thread.

The test file exercises feed behaviour against a fake server store, and the detail screen DongtaiDetailActivityV4 shows its comments in the xlistview. Probably the first page holds ten comments. My guess is that when onLoadMore fetches the next page, the handler replaces the adapter's data rather than appending to it, so a post with eleven comments ends up showing one row. Only the test file changes here, so the fix may already be in place and this pins it down; otherwise the load-more path in the detail activity still needs a look.

The test should build the exact case. A second member, Bob, posts one dynamic with eleven dynamic_comment rows. Ann signs in, opens DongtaiActivityV4, clicks the first row, and follows the click to the detail screen. It then checks that ten rows show, calls onLoadMore, settles, and checks for eleven. Eleven is the smallest count that needs a second page with a single item on it. That makes "append" and "replace" give clearly different results.